getDisplayName and getDescription return blank or null when the local user record lacks those values, even though the server has them. They should fetch from the server when the local value is missing or blank, and return the fetched value on the same call.

Right now getDisplayName reads userDB.getDisplayName() and calls getDataFromServer() only when hasDBDetails is false and the local name is non-null and non-blank. That condition is backwards. A user with a valid local name triggers a pointless fetch, and a user without one never gets a fetch. Even when the fetch does run, the method returns the value it read before fetching, so the refreshed name only shows up on the next call. getDescription has the same logic and the same two problems.

I'll change the guard to fire when the value is null or trims to empty, then re-read from userDB after getDataFromServer(). I'm assuming that fetch fills userDB and probably sets hasDBDetails; that still needs checking. Re-reading the field is simpler than having the fetch return a value. Tests should cover both methods for null, whitespace-only and populated local values, check the same call returns the server value, and check there's no fetch when hasDBDetails is true.